The token-checking web filter needs two gaps covered. An extensionless path such as /t/sitemap, requested without a token, must still be rejected with 412 rather than slipping through as a static file. A 201 Created response must keep its Location header exactly as the controller set it.

In the first test, a request to /t/value with a matching cookie and parameter token passes, and /t/app.js without a token reaches the handler chain and returns 404. That suggests the filter lets asset-like paths through. My concern is that the exemption probably decides "static" too loosely, so a plain path like /t/sitemap could be exempted because of its name or a prefix rather than its file extension. I need to check how the exemption is decided and narrow it so only real asset requests skip the token check. A test should confirm that /t/sitemap without a token gets 412 and /t/app.js still gets 404.

The second test covers Location handling. /t/redirect-kept, sent with a matching token, answers 302 to /t/value, so the filter probably inspects or rewrites Location on redirects. A 201 also carries Location, and the filter must leave it alone. I should check whether the response wrapper touches Location for every status or only for 3xx, and limit it to redirects if needed. The test target probably needs a /t/created endpoint that returns 201 with Location /t/value. The test should then assert both the status and the unchanged header.